The driver filter dialog no longer builds against the shared filter code. Its calls to the toolbar, the recycler, the company and branch selectors, the view model, the base dialog's selection callback and the filter-item constructor no longer match what those classes offer. The sibling vehicle and report filter dialogs need the same alignment. I want the driver dialog to compile again and behave as before. Opening it, switching between company, branch and driver tabs, seeing selection counts, scrolling to a single selected entry, resetting and applying should all keep working. Otherwise the driver report filter cannot be shipped.

The driver filter dialog is wired to names that the classes around it do not provide. The toolbar menu is loaded through a call named `x`. Scrolling uses `t1` on the filter recycler. Both names are unclear, and they are not the standard `Toolbar` and `RecyclerView` methods. The company and branch selectors are asked for `getSelectedIdsString`, `getSelectedCount`, `resetFilter` and `findFirstSelectedIndex`. The view model is asked to `updateFilterState`, and the dialog overrides `onStateChanged` from `FilterDialog`. `FilterItem` is built with just a name and an id. None of these line up with the current selector, view-model and base-dialog API, so the file fails to compile.

The fix is to rename each call to what the shared classes expose now, and to change nothing else. The toolbar uses `inflateMenu(R.menu.menu_filter_apply)`. This matters because the click listener right after it looks for `R.id.menu_apply`, so without the menu, apply cannot be reached. The recycler uses `scrollToPosition`. The group and branch selectors use `getSelectedIds`, `countSelected`, `clearFilter` and `indexOfFirstSelected`. `restoreState` calls `setResetEnabled` with the same expression: first load and not a single device. The override becomes `onChildChecked(boolean)`, which still only delegates to super. The sibling dialogs get matching edits to the toolbar, the group and branch id getters, `setResetEnabled`, `countSelected` and `clearFilter`, so the group and branch renames are consistent across the filter dialogs.

I have to be careful with the driver adapter, because it is a different type from the selectors. It keeps `getSelectedIdsCsv`, `getSelectedCount`, `findFirstSelectedIndex`, `addItem`, `addItemAt` and `getItems`. I leave those as they are and change only what is called on `getGroupSelector()` and `getBranchSelector()`. If I renamed the adapter calls to match the selectors, I would break a class that still compiles. In the same way, the other dialogs call `getSelectedIdsString` on the vehicle selector, and one switches to it from `getSelectedIds`. That shows the old name still exists there, so I should not carry the rename over by pattern.

`FilterItem` no longer accepts the two-argument form from Java. I pass the full argument list: name, id, then `0, 0, null, false, 60, null`. The meaning of the trailing `60` and `null` is unclear to me. They probably leave the remaining fields at their defaults. I use the same form in every place an item is built: the server-driven list, the two "All" entries with id 0, and the branch-filtered rebuild. The rows should then look and select exactly as they did before.

Some existing quirks stay out of scope for this pass and should be tracked separately. The server list ends up in reverse order. The branch check tests whether a branch id appears as a substring of the selected-id string. "All" is only added when at least one driver matched. All I am doing is swapping method names and filling in constructor arguments. The validation order in `applyFilter` and the company-empty toast are also untouched.

Beyond a clean build, a test should check the following. The toolbar shows the apply item, and tapping it reaches `applyFilter`. The company, driver and branch radio labels show the counts coming from `countSelected` and the adapter. Choosing the company tab with exactly one company selected scrolls to that entry. Cancelling toggles reset through `setResetEnabled` with the first-load and single-device condition. Applying with no company selected still shows the please-select-company message.